The view-binding classes for our meeting list holders look up their views through `R.ViewIds.<name>`. Android resource ids are normally reached as `R.id.<name>`. Because the binders use a different container, they no longer line up with the ids the rest of the project uses. I want every lookup in `MeetingListFromUserViewHolder_ViewBinding` to go through the standard id class, and the same for the sibling binders. Behaviour should not change: the same fields bind to the same ids, with the same required or optional handling, the same types, and the same error-message field names.

Today the constructor of `MeetingListFromUserViewHolder_ViewBinding` takes the source view and fills the holder's fields: `vAvatarContainer`, `imAvatar`, `tvName`, `tvOffice`, `tvOptionMeeting`, `tvFrameId`, `viewDivider`, `imgMode`, `tvMode`, `tvStatus` and `tvType`. It uses `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` or `Utils.findRequiredView`, and every id argument comes from `R.ViewIds`. The meaning of each binding is sound. Only the qualifier is the problem. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not what the rest of the build expects. It is unclear what `R.ViewIds` refers to. Either way, these binders disagree with the standard naming the layouts define.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep the id names exactly as they are. Renaming ids is a second option, and it would be wrong. Several comments warn that field names and ids already differ on purpose: `tvFrameId` reads `tv_meeting_frame_id`, and in another holder `tvOverdueThreeMonth` reads `tv_overdue`. Shared ids like `tv_name` are bound by several holders, so touching an id name would ripple into the layouts and other binders. Swapping only the container class keeps each lookup tied to the same resource name.

I need to keep every nuance exactly as it is. `vAvatarContainer`, `tvStatus` and `tvType` stay optional lookups, so they can still be null when the layout lacks them. Code that uses them must already handle null, as the comments note. `viewDivider` stays a plain `findRequiredView` with no type check. The class arguments stay the same: `RelativeLayout`, `CircleImageView`, `TextView` and `ImageView`. So do the "field '…'" description strings, which feed the error messages when a required view is missing. The explanatory comments stay where they are.

The same replacement applies to the sibling binders: `MeetingAcceptViewHolder`, `PastMeetingSeactionChildHolder`, `MrBlockViewHolder` and `ContributorSearchViewHolder`, plus other binders that still use `R.ViewIds`. `ContributorSearchViewHolder` calls `ButterKnifeUtils` rather than `Utils`, and I leave that helper choice alone. Afterwards I should search the project for any remaining `R.ViewIds` references and confirm that each id named here exists in the resource set the holder inflates. In particular, `img_wm_yellow`, `tvWarning`, `iv_avatar` and `btn_unblock` still need a look.

A test should inflate each holder's layout and run the binder. It should check that every required field is non-null and has the expected type. Optional fields should be null only when the layout omits them. A layout missing a required id should still fail with a message that names the field, such as 'tvFrameId'.